The pick-date trimming code for advance ordering depends on a UI base class (BaseFragment) and on a set of list and null-handling helpers in a package with an unclear name. It also still uses older accessors for advance times and business info: open and close times, zone, and advancing a pick time. A data-model class should not need the UI layer to compile, and these helpers duplicate what the Kotlin runtime already provides. The trimmer should build against the standard Kotlin runtime, the pickdate package's own helpers, and the current AdvanceTime and business-time API, with its trimming behaviour unchanged.

AdvanceTrimmer edits a list of GenerablePickTime in place. In one case it removes everything between the open and close seconds. Otherwise it captures the original first and last items and finds the first item strictly after open. After the work in the middle of the method, it reads the current head and calls addByInterval to fill from that head up to the original first time, using the business interval times 60. It then removes the range from the current tail's time up to the original last time. To do this it reaches into BaseFragment.Utils.INSTANCE for findIndex and orDefault, into ListUtils for firstOrNull, lastOrNull and indexOf, and into Intrinsics and TypeIntrinsics from the same odd package. It builds its open and close ZoneDates with ZoneDate.Companion.fromDevice, passing advanceTime.getOpenTime(), getCloseTime() and info.getZone().

The problem is the dependency direction and drift. A class under data.model should not pull in com.vallaro.core.base.BaseFragment just for generic list helpers. The sibling generators in this package are moving the same way: PickDateV2Generator now uses CollectionsKt and ZoneDateKt.currentZoneDate, and the new BusinessTimeV1 builds its ZoneDates with ZoneDate.Companion.from, ZoneDateKt.orEmpty and a timezone string. If the trimmer keeps the old calls, it won't compile once those helpers and accessors go away.

I'm mapping each helper to a direct equivalent rather than rewriting the algorithm. The list helpers become kotlin.collections.CollectionsKt.firstOrNull, lastOrNull and indexOf, with kotlin.jvm.internal Intrinsics and TypeIntrinsics for the null checks and casts. findIndex and the null-to-zero fallback go to ZoneDateKt.findIndex and ZoneDateKt.orZero, which keeps them in the pickdate package. I could inline a loop for findIndex, but both removeRange and trim already express their predicates as Function1 instances, so keeping a findIndex helper leaves that code shape intact. For the ZoneDates I switch to ZoneDate.Companion.from with ZoneDateKt.orEmpty(advanceTime.getStart()) and getEnd(), plus info.getTimezone(), matching how BusinessTimeV1 builds its start and end times. In addByInterval, current.next() becomes current.createNext(). The comment there saying next() must eventually pass closeInSeconds should be reworded to the new name.

Edge cases need care. orEmpty turns a missing start or end into an empty string, so I need to check how ZoneDate.from handles that, because an unparseable open or close would skew every comparison. orZero must give 0 for a null tail exactly as orDefault(…, 0, 1) did; otherwise the final removeRange could start from a different bound. The existing invariants have to survive unchanged:
- first and last are captured before any edit;
- items timed exactly at open are kept;
- removeRange treats both bounds as inclusive and still casts to ArrayList, so callers must keep passing one;
- addByInterval only ends if createNext eventually steps past closeInSeconds.

Other call sites need a look too. Anything else calling getOpenTime, getCloseTime, getZone or next() on pick times, and any remaining BaseFragment.Utils or ListUtils use in this package, probably has to move at the same time. The other generators in the package are already dropping those imports.

Tests should fix the behaviour in place. Cover trimming with the open/close removal path and with the fill-and-trim path. Check that an item exactly at open is retained, and that slots are added at interval*60 spacing from the head up to the original first time. Check removal from the tail up to the original last time, and the early returns when the list is empty. A case with a null start or end time on AdvanceTime would show how the orEmpty fallback behaves.